This file no longer builds against the current feature modules. The avatar, inbox, lists and media modules have renamed their screen routers and navigators. AttachmentType now lives in the openmedia data model package. The lists data source and the list-details mapper have also changed their API. The file should compile again and keep its behaviour: the lists flow must still load user, bot, circle and role members for every list, tag them with the list id, and emit the mapped details. Existing call sites in this large file should keep their familiar short names.

Right now this file imports routers and navigators by names that no longer exist. Examples are AvatarCameraRouter, CroppingNavigator, CroppingRouter, AvatarGalleryRouter, GroupRouter, OneToOneRouter, CircleMembersNavigator/Router, RoleMembersNavigator/Router, MediaCameraRouter, MediaGalleryRouter and SendingNavigator. The modules now expose CameraRouter, CroppingScreenNavigator, CroppingScreenRouter, GalleryRouter, GroupChatRouter, OneToOneChatRouter, ListCircleMembersNavigator/Router, ListRoleMembersNavigator/Router, CameraScreenRouter, GalleryScreenRouter and SendingScreenNavigator. AttachmentType has moved from openmedia.presentation.model to openmedia.data.model, and another caller is being pointed at that package as well. Inside EventCollector, the lists branch calls dataSource.listsDao(), reads info.getId(), and hands the four member lists to ListEntityMapper.toListDetails. The data source and mapper now use different names for those.

I could rename every reference to the new class names throughout this file. It is long, though, and the old names are spread across many call sites, so that edit would be wide and noisy. I'll import each renamed type under an alias that matches the name the file already uses: CameraRouter as AvatarCameraRouter, GroupChatRouter as GroupRouter, and so on. The body then stays untouched, and the diff in meaning is confined to the import block. This matters most where two modules now have similar simple names. The avatar module has GalleryRouter and CameraRouter. The media module has GalleryScreenRouter and CameraScreenRouter, where I keep the Avatar/Media prefixes so the file can still tell the two apart. The other file being touched renames its references outright, which is fine there because it has fewer uses.

I'll extend the same aliasing to a few library types the body probably refers to by shorter or different names. These are the Compose FocusInteraction, HoverInteraction and PressInteraction events and Interaction, plus FileProvider as FileUriProvider and NavHostController as NavigationController. In the local package I'll alias ListRecord as ListDetails and SpanConfig as ListEntityMapper, so the mapper call site keeps reading as ListEntityMapper. Why those local types carry these names is unclear. I'll confirm that every aliased name is actually used, and that no alias collides with a direct import still present, such as TWFileProvider next to FileUriProvider. The MessageAction import looks unreferenced now, so I'll drop it, but I need to check that nothing in the body still names it.

In the lists collector, the accessor becomes dataSource.dao(). The id is read as the property info.id, which is probably how the list info type now exposes it. The mapper entry point is fromStoredListInfo. It probably expects mutable ArrayList arguments rather than the read-only List that map returns, so I'll wrap each of the four member lists in ArrayList(...). That copy is cheap for member lists, and it keeps the mapper from mutating anything shared. The ordering and tagging stay as they are: each ListUserMember, ListBotMember, ListCircleMember and ListRoleMember is built with the list's id, details gets one entry per list, and collector.emit(details) runs after the loop.

There are edge cases to keep in mind. A list with no members in some category should still produce empty lists, not nulls. The ArrayList copy of an empty list is fine. The aliases must not shadow any other symbol already imported under the same simple name. SendingScreenNavigator, CroppingScreenNavigator, CroppingScreenRouter and CameraScreenRouter are gaining coroutine block classes in their own packages. Their constructors and methods may differ from the old types, so every place in this file that builds or calls those routers still needs a look, beyond just the imports.

For tests, the main check is that the module compiles with all these references resolved. Behaviourally, a test of the lists flow should pin down that for each stored list the emitted details carry exactly the user, bot, circle and role member ids returned by the dao, each tagged with that list's id. It should also check that one emission happens containing all lists in source order.